Across the Swing forms, fonts for lookup tables and field labels are built with a bare 0 as the style argument, for example new java.awt.Font("Dialog", 0, 12). A reader has to remember what 0 means, and the number is easy to mistype as some other style value. The goal is for every such call to state the plain style by its name, so the intent is obvious at a glance. Nothing should change on screen: same family, same sizes, same plain rendering. This applies to this form and to the sibling forms built the same way.

In this form, the lookup table jTableLookup_Crgoperacoes_veiculo gets its font from new java.awt.Font("Dialog ", 0, 11). The labels lblseq_crgop_veiculo, lblid_crgoperacao, lblid_veiculo and lbloper_nome each get new java.awt.Font("Dialog",0,12). The 0 is the style argument. It works because it matches the plain style constant, but it is a magic number that hides what the code means. The same pattern runs through several other generated forms, so I treat this as one cleanup across all of them.

The fix is to pass Font.PLAIN wherever the style is 0 and keep every other argument as it is. The table stays at size 11 and the labels at 12. The family strings are also left exactly as written, including the trailing space in "Dialog " on the table font. That string affects which font gets resolved, so it is a separate question and I don't want it mixed into a change that should alter nothing at runtime. Another option would be one shared Font per form, or a helper method. I'm not doing that here: it changes the structure of code that other generated forms mirror, and it goes beyond making the existing calls readable.

One detail needs care. These calls in this file write java.awt.Font out in full, and I'm going to use the short Font.PLAIN for the constant. That only compiles if Font is imported in this class, either as java.awt.Font or through java.awt.*. I still need to check the imports. If Font isn't imported, I either add the import or write java.awt.Font.PLAIN, which is how one of the sibling forms already handles it. I also need to check that no other class named Font is imported, because that would shadow the AWT one. In the other forms the constructor is sometimes written as new Font(...) and sometimes as new java.awt.Font(...). In each file I match the qualification to what that file already imports.

There are no real edge cases in behaviour, because the constant and the literal have the same value. The risk is in the editing. I must not change a size or a family name by accident, and I must not miss any of the 0 literals. I should search each touched form for remaining style arguments written as a bare number. Other files in the project follow the same template and probably need the same treatment too.

A test for this change should prove that nothing visible changed. After the form is built, it should check that the lookup table's font has getStyle() equal to Font.PLAIN and getSize() equal to 11. It should check that each of the four labels has style Font.PLAIN and size 12, and that the family names match what was there before. Beyond that, a successful compile of every touched form is the main check, since a missing import would show up as a build error.